In OrderFragment, and the other paginated list screens, the logic that rolls back a failed later page is written out twice: once for a network failure and once for an unsuccessful response. Each copy steps the page back, clears the loading flag and drops the footer. Keeping two copies in step is error-prone. The duplication should go away, with the retry-on-next-scroll behaviour unchanged.

Today, in the network-failure callback, OrderFragment dismisses the progress dialog and shows the error toast. In the unsuccessful-response branch it shows the same toast. After that, each path runs the same block: if currentPage is greater than PAGE_START, it decrements currentPage, resets isLoading to false, calls orderListAdapter.removeLoadingFooter() and notifies the adapter. Only the failure path carries the comment explaining that the page is asked for again on the next scroll. I want one private method that holds this block and its comment, called from both places. The toast and the dismiss stay where they are.

The same pattern shows up in SubCategoryFragment, HomeFragment, FevouriteFragment, OfferFragment and OfferActivity. Each gets its own local copy, because each uses its own adapter field and its own paging fields. Some use `!= PAGE_START` and others use `> PAGE_START`, and I keep each screen's existing condition exactly. The first page is not rolled back. A test should check that a failed page 2 leaves currentPage at 1 with isLoading false and no footer, and that a failed first page leaves the state untouched.